When several requests come back with a session-expired status at about the same time, the session-timeout handling can run more than once, because the shared "already handled" marker is a plain static boolean that is checked and then set. It should run exactly once until something resets it, even when responses are parsed on different threads.

Right now the response parsing in ApiRequest tests sessionExpiredCode, isNeedListenTimeout(), !sessionTimeoutHandled and whether RequestManager.onSessionTimeout is non-null. It then assigns sessionTimeoutHandled = true and re-queues copies of the qualifying active requests. The check and the assignment are two separate steps on a non-volatile static. So two threads parsing expired responses together can both see false, both re-queue, and probably both fire the callback. Adding volatile would not close that window. Synchronizing on the class would work but is heavier than needed. An AtomicBoolean with compareAndSet(false, true) makes the test-and-claim a single step.

Order inside the condition matters. The compareAndSet has to come last, so the flag is claimed only when all the other conditions already hold. Otherwise a request that does not listen for timeouts, or a moment when no callback is registered, would use up the one-shot flag. The field becomes final, and the places that reset it, the test setup, a reset partway through one test, and the app host teardown, switch to set(false). A test should pin down that two expired responses give exactly one timeout callback, and that resetting the flag allows another.